Deleting a profile runs its own inline suspend body, while the other suspend effects (the update check, the security card's focus, the player position polling) now share a single case-dispatched task. Deletion should move onto that shared task without changing what the user sees.

Today deleteProfile hands submit an inline lambda. Given the PIN, it calls app.api.deleteProfile and checks that the response is ok and deleted is true. On success it calls refreshProfiles. Otherwise it sets the state's error to the Hebrew "can't delete" message and clears busy. Neighbouring effects such as UpdateCheckBlock, SecurityEffect and KeyedEffect are being turned into thin cases of MultiStepSuspendTask, which is now open. Deletion is the odd one out, so I give it case 10 and pass the view model and profile as captures.

MultiStepSuspendTask has to be cast to suspend (String?) -> Unit, and that cast is unchecked. If case 10 doesn't take the PIN as its single argument, it will only fail when invoked. I still need to check how submit types its callback against that nullable String, since openPinDialog uses a non-null String. Case 10 has to keep the ok && deleted check, the exact error text and busy = false on failure. My planned comment for it says success reads the account and then reloads the list, and I need to confirm that matches refreshProfiles. A test should fake the API and pin down three outcomes: a successful delete reloads the profiles, a not-deleted response shows the error with busy cleared, and a thrown error does the same.